The main-screen job test enters a fasting blood glucose reading by calling performClick on the mission row. No user can do that. The test should instead reach the row the way a finger does: collapse and expand the mission list with its arrow, then tap the row's add button. That way it catches a row that is hidden or covered by another view.

Right now the test finds the "空腹血糖" text, takes its parent as the mission item and calls item.performClick(). That fires the click listener directly and ignores visibility, layout and any view lying on top, so the test passes even when the row is unreachable on screen. I want it to use the `touch` helper from the test base class. That helper scrolls the view onto the screen, checks that it has a global visible rect, and dispatches down and up events to the root view, so views in front of it take the touch first.

The item's parent is the missions container. Its parent holds the ib_arrow button. I tap the arrow once and assert that the missions container is GONE, which proves the arrow really collapses the list. I tap it again to expand the list, then touch the item's add_task view. The later steps, setting the value in et_blood_glucose_value and clicking the time-phase row, stay as they are. One thing still needs a look: the second tap must leave add_task visible, otherwise touch fails its on-screen assertion.